The certification status screen chooses its status image (under review versus approved) with hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then quietly show the wrong picture, or fail when the ID no longer exists. I want the status screen, and the other screens and list adapters that still pass raw numbers for icons and backgrounds, to refer to their images by resource name. That keeps the right image attached to each state across builds and makes a missing asset fail at compile time.

Right now `YyStateActivity` sets `statusImage` with literal integers. 2131558641 goes with the "审核进行中" state and 2131558642 with the "认证成功" state. Each literal appears twice: once in the initial state handling and again inside the callbacks that refresh the view after a server response. Nothing ties those integers to a drawable except the current build's generated ID table. After a resource change they can point at an unrelated asset, or at nothing at all.

The fix is to use the generated constants, `R.mipmap.yy_state_applying` for the reviewing state and `R.mipmap.yy_state_success` for the approved state, and to import `com.velnetro.risense_store.R`. I could look images up by name at runtime with `getIdentifier`, or keep a local table of int constants. The runtime lookup loses the compile-time check and costs a lookup on every bind. A local table just moves the same fragile numbers somewhere else. The R constants are what the build system already keeps in sync, so a typo or a deleted asset becomes a compile error instead of a wrong picture.

The main risk is mapping each number to the correct name. Before relying on them, I still need to confirm that `yy_state_applying` and `yy_state_success` exist under mipmap and really are the review-in-progress and success artwork. The pairing has to match the title and state text beside each call, because swapping the two would be easy to miss. The same pattern is spread across other classes and should be fixed together. `WithdrawAdapter` uses three cash-state icons, and applyStatus 1 and 2 both map to the wait icon. `CommissionAdapter` uses the in and out flow icons. `GiftCardAdapter` and `SearchProductAdapter` share the selected and unselected label backgrounds. `SearchProductAdapter` also has a product placeholder passed to `ImageLoaderUtil.loadImageSU`, and `DeviceDetailActivity` has a rounded status label background. Other files probably have the same issue and still need a search for raw 21315/21312-style literals.

A test should render each status branch and assert that `statusImage` carries the expected drawable. That covers both the first-load path and the callback path, so the two copies cannot drift apart. A simple lint-style check for integer literals passed to `setImageResource` or `setBackgroundResource` would stop the pattern from coming back.